TaskException still builds its state from the old CipherState class in com.data.cipher. That class is being retired in favour of the state type in the com.lorrivel.state package. TaskException should use the new state type so it keeps compiling once the old class is gone, and so all callers share one state implementation.

Today the helper in TaskException converts its three string inputs to char arrays and creates a CipherState. It then copies parts of those arrays into fresh buffers and works through that state object. The state type is moving to com.lorrivel.state as KeyedCipherState, so this file only needs its import and the single construction site switched. Nothing in the surrounding array handling depends on which class backs the state, as long as the new one has a no-argument constructor. I still need to confirm it offers the same methods this helper calls further down.

I could keep a thin CipherState wrapper around the new class. That would leave two names for one concept, so I prefer a direct swap. Other files that import com.data.cipher.CipherState probably need the same change, and I should search for them before the old class is deleted. A test should feed fixed inputs through the helper and check that the output matches what the old state produced, so the swap keeps behaviour the same.